The save button's click handler in the edge colour screen is hard to read. It uses an unclear local name for the loaded lists and a vague one for the adapter's current list. It passes a bare -1 as the result code, with a comment to explain it. It also reads a static value into a local that is never used. I want this handler cleaned up so the next person can follow it at a glance. What it saves, the result it returns and when it finishes must stay exactly as they are.

Today `onClick` starts by copying `DordaVoActivity.defaultValue` into a local `changed` that nothing reads. It loads the saved colour-edge lists into `loadColorEdgeLists` and, when the adapter and its `colorList` are non-null, appends that list through a local called `v_list`. It then writes the whole collection as JSON under "LIST_COLOR_EDGE" and calls `saveItem`. It puts `INTENT_RESULT_KEY` as true on the result intent and calls `setResult(-1, intent)` before `finish`. The logic is fine. The problem is that the names and the magic number make the flow harder to follow than it needs to be.

I'll drop the unused `changed` local. Reading a static field has no other effect here, since an activity instance already exists, so the class is loaded. I'll rename the locals to `colorEdgeLists` and `colorList` so they describe what they hold, not the method that produced them. I'll replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. The comment can then keep only the point about setting the result before `finish`. I'm not touching the existing comments about the null-adapter path or the lack of a duplicate check, because this pass is about naming only. The companion listeners get the same kind of treatment in the same pass: `ListEditClickListener` loses its own unused `changed` local and its `this$0` name, and the colour-picker listener gets a clearer parameter name and a named dialog type.

No behaviour should move. A test should check three things after a click: the preference under "LIST_COLOR_EDGE" contains the previous lists plus the adapter's list, the result code equals `RESULT_OK`, and the intent carries `INTENT_RESULT_KEY` true. It should also cover a null `colorAdapter` and a null `colorList`, where the lists are rewritten unchanged and success is still reported.